The generated deleter, selector and relation classes for the Characters model build their conditions by calling base-class helpers that have one-letter names. One overloaded name covers both plain comparisons and IN / NOT IN lists. The schema side uses the same kind of lettered accessors. Nobody can tell from a call what it does, so reviewing generated output or changing the generator is slow and easy to get wrong. These helpers should have names that say what they do. The resulting SQL and every public whereColumnN… method must behave exactly as before.

Today every condition method on Characters_Deleter hands its work to an inherited helper called a. The comparison methods (Equals, NotEquals, LessThan, LessOrEqual, GreaterThan, GreaterOrEqual) call a(column, operator, value) with "=", "<>", "<", "<=", ">" or ">=". The collection methods call a(flag, column, values), where false means In and true means NotIn. That is the same name with a second argument shape. The columns are firstColumn, secondColumn, thirdColumn and idColumn, and the methods are numbered 1 to 4. Because Deleter is typed on its own subclass, the deleter returns the helper's result without a cast. The selector and relation versions cast to their own types.

The problem is naming alone. One opaque name covers two unrelated operations, a binary comparison and a list membership test, and only the parameter types tell them apart. The companion schema has the same trouble: its accessors are named a() through i(), its registration call is Schemas.a, the alias lookup is ColumnPath.a(), and the column flags are ColumnDef.b, c and d. Anyone reading generated code has to keep a mental table of what each letter means.

I am renaming the comparison helper to where and the list helper to in. These match the SQL keywords and the whereColumn… prefix of the generated methods. I keep the boolean flag on in instead of splitting it into separate in and notIn helpers. That keeps every call site identical except for the name, so the work stays a pure rename with no change in behaviour. Two names also remove the overload ambiguity, which was the main reason the calls were hard to read. I considered keeping a as a deprecated alias next to the new names, but that would leave two spellings of the same operation in generated code. Since all callers are regenerated together, a clean rename is simpler.

Several things have to stay exactly as they are. The operator strings must not change, the false/true meaning of the flag must not flip, and the whereColumnNIn(Integer...) varargs overloads should keep working. Their bodies don't change here, but they probably forward to the Collection versions, so I need to check that they don't reach the old helper directly. The cast-free returns in the deleter and the casts in the selector and relation stay as they are.

The rename has to land everywhere at once or nothing compiles. That means the Deleter, Selector and Relation base classes, the code generator templates that emit these calls, and every other generated model class. On the schema side, the Schema interface methods become getModelClass, getTableName, getEscapedTableName, getTableAlias, getEscapedTableAlias, getSelectFromTableClause, getPrimaryKey, getDefaultResultColumns and getColumns. Schemas.a becomes register, ColumnPath.a becomes getAlias, and the ColumnDef flags become PRIMARY_KEY, AUTO_VALUE and AUTOINCREMENT. Some comments in Characters_Schema still talk about d() and e(), so they should probably be reworded to use the new accessor names.

Tests should pin down that each generated condition method still produces the same SQL fragment and bound argument as before, one check per operator. The In/NotIn pair needs its own check: false must give IN and true must give NOT IN, for both the collection and varargs forms. The id column should get at least one case. A generator output comparison against the expected files would catch any template that still emits the old name.